The two reorderable lists, the quick-balance account sorter and the subscription list, each have their own ad-hoc drag-move method, and each touch-helper callback calls it with raw positions. The drag and bind handling should follow one shared item-touch contract that both adapters honour. That way the callbacks hand over the dragged and target rows unchanged, and move logic stays in one consistent shape.

Right now AccountSortAdapter has a public moveItem(from, to) that swaps two entries in accounts and calls notifyItemMoved. ListAdapter has its own moveItem that removes and reinserts. SortTouchHelperCallback and DragReorderCallback each pull getBindingAdapterPosition from both holders, call moveItem, and always return true. The project already has an ItemTouchListener interface in app.callbacks, so I'll have both adapters implement it rather than adding yet another adapter-specific method. onItemMove takes the RecyclerView and both view holders, reads the binding-adapter positions itself, does the same swap as before and returns true. The callbacks can then just return adapter.onItemMove(recyclerView, from, to). The interface also wants onItemBind, so onBindViewHolder delegates to it. In AccountSortAdapter the binding only sets text on itemView, so the generic ViewHolder works without a cast. ListAdapter needs a cast to its Holder.

The swap semantics stay the same. Only the entry point changes. Positions now come from the holders, so a holder that isn't bound yet would give a bad position. The QuickBalanceTest therefore has to wait until findViewHolderForAdapterPosition(1) is non-null after entering edit mode. Then it calls onItemMove with the holders at 1 and 0 and still expects the saved order to be SAV-1 then CHK-1. removeItem stays as it is.